Session helpers are split between AppUtils and a second class, AppUtils2. Callers have to know which class holds which piece of the current session: the identifier, the patient context, the organization, the alert options, the web service URL, the care-team-direct flag. This split confuses people and is easy to get wrong. Everything about the current session should come from AppUtils alone, and AppUtils2 should disappear.

WebSchedulingActivity depends on AppUtils2 in two places. When the calling workflow is "visitdetails" (among others), it refreshes alerts with AppUtils2.getCurrentIdentifier(). When building the provider intent, it checks AppUtils2.isCareTeamDirectEnabled() before adding the organization extra. AppUtils is taking over the session and context helpers: it gains the core session imports, and logDocumentAccess now calls its own getPatientContext and createWebService. That makes this file's AppUtils2 import a leftover. I am switching the import and both call sites to AppUtils, keeping the same method names.

I am not wrapping or delegating between the two classes. Keeping AppUtils2 alive as a forwarding shim would keep the split callers trip over. Every user has to move in the same pass: VidyoVisitActivity, AlertManager, PersonUtil, SessionUtil, ApplicationComponentAPI, CoreWebServicesTest, and probably more. Any that are missed will fail to compile once AppUtils2 goes, so a full build is the real check.

Behaviour should not change. The care-team-direct branch should still add the org extra only when the flag is on, and the refresh should still use the current identifier. I still need to confirm that isCareTeamDirectEnabled in AppUtils keeps the same semantics. Existing tests such as CoreWebServicesTest, which now reads getPatientContext from AppUtils, cover the moved context paths.